The check-in result dialog no longer builds against the updated ad SDK and app base classes. The feed ad view, the reward ad service accessor, the launch options type and the base activity's theme hook have all been renamed or moved, and other check-in screens have already been updated. The dialog also decides whether to show the fullscreen close ad from the config's general enabled switch, not from the dedicated close-ad setting that the result activity uses. I want the dialog compiling again, and the close ad governed by the same setting as the other check-in screen.

Today the dialog imports PubFeedAdView from the old plib package and calls loadAd on it. On close it reaches the fullscreen ad through ServiceManager.getRewardAdManager(), overrides getThemeResId from BaseActivity, and hands the AdLaunchOptions object straight to CallbackRegistry.register. The sibling check-in screens now use FeedAdView with setAdCodeAndShow and ServiceManager.getRewardAdService(), so I move this file onto the same names. AdLaunchOptions now comes from a different package, and the theme override becomes getThemeColor, still returning 0. The registry probably expects a functional callback now rather than the options object, so passing options::onResult keeps the report path intact without wrapping it in an adapter class. I still need to confirm the register signature.

The public onVideoAdClosed becomes closeWithData. VideoAdCallback is constructed with this dialog and closeData, and it probably calls back into it by name, so that class needs a look to make sure it calls the new name. I'll also update the comment in close() that refers to the method. The rename is safest when done everywhere at once rather than left with a forwarding alias that hides stale callers.

The behavioural part is the checkedIn flag. It currently copies getConfig().enabled, and that gates both fullscreen paths: the showAd call at the end of setup and the ad-before-finish branch in close(). CheckinResultActivity already keys the same "checkin_close_fullscreen" position off checkinCloseAd. So I read that field instead, and the close ad follows the setting meant for it, not the feature-wide switch. When NewcomerCheckIn or its config is null, checkedIn stays false and both ad paths are skipped, as before. The condition in close() is left untouched. Because && binds tighter than ||, close data plus a positive multipleCount, or no close ad, finishes at once. Otherwise the fullscreen ad runs first.

Tests should cover these cases. With checkinCloseAd false, close finishes directly and no fullscreen ad is requested on open. With it true and no multiplier, onAdClose2 on the reward ad service is called with the slot and caching off, and the close data is carried through to closeWithData. With close data and a multiplier, the dialog finishes without the ad even when the flag is on. Finally, the options' onResult is called when CallbackRegistry reports for the registered URL.